Arnis buildings come out wrong in three ways.

A flat roof's top ring floats above the walls by the building's terrain offset instead of sitting right on the roof. On a two-floor house, the beds on the upper floor are broken: their two halves don't match up. On concave footprints such as a U shape, the wall decorations and pilasters that belong outside can end up inside a wing instead of in the courtyard.

I want flat roofs, upper-floor beds and courtyard walls to come out right regardless of terrain offset or footprint shape. These are visible construction errors in every affected building.

Three separate faults show up in generated buildings, and I want to fix each at its source and pin each down in the command test class.

First, the flat roof. In ArnisBuildingGenerator the flat-roof outline is placed at startYOffset + buildingHeight + absTerrainOffset + 1. Nothing else in that stretch of the roof code adds the terrain offset, so the ring rises above the walls by that amount. With absTerrainOffset of 3, the ring lands three blocks up with air beneath it. The terrain offset probably matters when the structure is positioned against the ground, not inside the builder's own coordinates. So the right fix is to drop it from roofLineY rather than add it everywhere else. The test sets absTerrainOffset to 3 on a FLAT-roofed 10 by 8 rectangle, translated by 2 and 2. It asserts the corner at (2, 9, 2) is polished andesite, and that the box from y 10 up to the builder's top is empty. That empty box would catch a floating ring at any offset.

Second, the beds. The I2_L1 pattern in ArnisBuildingInterior uses "12" pairs at six spots. I take the bed to come from those pairs, and those glyphs probably map to bed halves whose facing or part don't agree with how the pair is laid out in the row. I'll switch those pairs to "78", which I expect maps to a correctly oriented foot and head. I still need to confirm what '7' and '8' resolve to in the palette before relying on it. The test runs "waterbending arnis_building 22 18 2" and scans layer 6 for red beds. For every half it finds, it checks that the neighbour the facing points to (or away from, for a head) is also a red bed, with the same facing and the opposite part. It also asserts exactly 4 halves, so a missing or doubled bed fails too.

Third, and the subtlest, is the outward normal. outwardNormal currently compares the edge midpoint with the polygon centroid. For a U shape the centroid can lie outside the solid area or on the wrong side of a courtyard wall. Then the dot-product test picks the inward perpendicular, and buildWallRing puts pilasters and other depth features inside the wing. I considered nudging the centroid or testing a point just off the edge for inclusion. The cleaner approach uses the polygon's winding: the shoelace sum gives twice the signed area, and its sign says which perpendicular is outside for every edge at once. It also costs one pass per call.

That changes the signature to take the polygon instead of a centroid. So the centroid computation in generate goes away, and buildWallRing and generateResidentialDecorations lose their centroid parameter. I'll check whether anything else in the project calls outwardNormal with a centroid.

The edge case to watch is winding direction. The shapes in PolygonUtils start at (0, 0), then go to (w, 0), then (w, d), which gives a positive area. The comment should say that for this order the outside lies on the counterclockwise side. The existing clockwise normal is chosen when area2 is negative, and the counterclockwise one otherwise. A degenerate zero-area polygon falls into the counterclockwise branch, which is harmless.

The courtyard test uses an OFFICE so no shutters or window boxes clutter the walls. It builds a 12 by 12 uShape with 4 by 4 arms, translated by 2 and 2. Then it asserts stone bricks at (9, y, 11) for y 2 through 8, on the courtyard side of the wall at x 10. It also asserts that (11, 4, 11), inside the wing, is air. That checks both that the pilaster is present and that it sits on the correct side.